The marshaller for the metadata mutation's payload refers to its type through an extra alias, `OtherPayloadHolder`, and not through the real nested type. The alias hides what the class serializes. The marshaller should name `MetadataMutation.Metadata` directly, so the alias can go and readers can see the concrete type.

Right now `OtherPayloadMarshaller` takes a `payload: OtherPayloadHolder` and writes its typename and errors at `FIELDS[0]` and `FIELDS[1]`, reading `FIELDS` through the same alias. That alias is just `MetadataMutation.Metadata`, declared in the shared alias file next to `ListItemEnumReader`. The compiler sees the same type either way, but a reader has to jump to the alias to learn what is being marshalled. I want the constructor parameter and both `FIELDS` references to name `MetadataMutation.Metadata` directly, and I want to drop the alias line from that file.

Behavior does not change. The typename still goes first, the errors list still goes second, and the errors still pass through `ValidationErrorsListWriter`. Once the alias is gone, any other use of `OtherPayloadHolder` elsewhere would stop compiling, so I need to search the project for it and move each use to the real type. `ListItemEnumReader` stays where it is. An existing marshalling test should still pass unchanged, checking that a Metadata instance writes `__typename` and then the errors array in that order.